Across the codebase, view lookups still cast the result of findViewById to the target type by hand, even though the lookup is generic and infers the type. The casts are redundant, clutter the code and draw lint warnings. Remove them without changing behavior.

In BaseListFragment's view creation, progressBar and loadMoreProgressBar are assigned with explicit ProgressBar casts, and recyclerView with a BSEndlessRecyclerView cast. findViewById is generic, so the type is inferred from the field it is assigned to. That makes the casts pure noise. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment, so nothing about failure behavior shifts. I leave the swipeRefreshLayout cast alone. Its comment says it must be a VerticalSwipeRefreshLayout, and whether that cast is still needed depends on how the field is declared, which I still need to check.

The same cleanup applies to the view holders, dialogs, activities and adapters that do the same thing. Where a cast is to an interface the class already implements, such as a listener passed as this, it can go too. There is no new behavior to test. A build and a lint pass with no redundant-cast warnings, plus the existing UI tests inflating these layouts, should be enough.